The player action class does not build against the rest of the app. It still refers to types that do not resolve here: the detail screen's state, the ad callbacks and the VIP state check. Two of its kinds, 2 and 6, reach into Compose internals (a dialog's parameter update and an infinite-transition value update) that app code cannot call. I want the class to compile against the real Compose state and detail-screen types. The trailer, share, referral and playback kinds should keep working, and kinds 2 and 6 should fail loudly instead of calling framework internals.

Most kinds of `PlayerAction` are ordinary app logic over captured values. Kind 3 stores or clears the pending referral. Kind 4 opens the trailer, possibly behind an interstitial. Kind 5 builds the share link, with "serie" for tv and "filme" otherwise. Kind 7 stops the ExoPlayer and rewinds. The problems are in the types these kinds cast to. Kind 4 and kind 5 cast `first` to `DetailState`, but the detail screen's state type is `DetailUiState`. Kind 4 casts `third` to `Q1_2`, whose meaning is unclear, and builds its callbacks from `AdContinueAction` and `AdEmptyAction`. I swap these for Compose's `State<*>`, `LoadStartAppAd(context)` and `UnitFunction`. The behaviour stays the same: no trailer key means nothing happens, and otherwise the context chain is walked to find an Activity.

For the ad gate, `DetailScreen.isAdShown` has to accept a plain `State<*>`. I add it to `DetailScreen` as a thin delegate to a small `AdChecks.isAdFree`. That function treats the user as VIP when the state holds `true` or the session reports an active VIP. Kind 4 keeps its existing `!isAdShown(...)` test around the ad path, so whether a VIP user skips the interstitial depends on what `isAdShown` returns. I want to confirm that before I trust it.

Kinds 2 and 6 are different. Kind 2 calls `d` on a `d1.q_2` with a lambda and two more unclear types. It is Compose UI's own Dialog side effect, which ends in the internal `DialogWrapper.updateParameters`. Kind 6 is the `InfiniteTransition.animateValue` side effect that updates `TransitionAnimationState`. It compares a stored pair against an incoming `easing.L_2` and applies only changes. Neither belongs to the app: Compose runs these itself, and the internals they touch are not reachable from our package. I could try to rebuild them on public API, or reach them some other way. Both would copy framework behaviour that Compose already owns and that can change under us. Deleting the branches outright would quietly turn a wrong call into a no-op. Instead I make each kind throw an `IllegalStateException` that names it as Compose UI or Compose animation code. I keep the old body commented out with a note explaining why, so the kind numbering and the reason both stay visible.

Other files move with this. `EmailStep` drops its inline referral lambda and builds `PlayerAction(context, viewModel, referral, hasReferral, 3)`. That relies on kind 3 matching the old inline logic: upper-case letters and digits only, at most 12 characters, the "pending" key cleared when the box is unticked, then `submitEmail()`. I need to read kind 3 against that before relying on it. `PlayerUtils` gains `applyTrackOption` for the quality panel, and `MoodLoadContinuation` becomes a plain suspend function over `MutableState`. I should check that nothing still constructs kind 2 or 6 after this, since any such caller would now throw.

Tests should pin the following. Kinds 2 and 6 throw `IllegalStateException` with their messages. Kind 4 with a null `trailerKey` leaves everything untouched. Kind 4 takes the ad path or skips it correctly when the VIP state holds `true` versus `false`. Kind 5 produces a link ending "serie/42" for a tv item with id 42, and one with "filme" otherwise. Kind 3 from the e-mail step stores a normalized code or removes "pending" as before.